When the periodic network device existence check reaches an IP address and a different device answers (its MAC address differs from the stored one), the stored record for the original device is still overwritten with the new device's details. That corrupts the queued record and hides the real change of device. The stored information should be updated only when the responding device has the same MAC address. Separately, a device that reports no product vendor makes the check fail outright. Such devices should be processed normally, with no vendor recorded.

In the existence check loop, objLatestDevInfo starts out pointing at the stored objDevInfo. When the device responds, compareDevInfo(objDevInfo, objDPDevInfo, objDevInfoChanged) runs without any condition. It writes the reply's values into that same object and returns it, so the queued DeviceInfo is changed in place. Only after that does compareMACAddress decide whether the reply came from the same device. So a different device sitting on the same IP already has its details written over the original record by the time bMacAddressSame is known. The later MAC-based handling then works on a record that has lost its original values.

The fix is to compute bMacAddressSame first and call compareDevInfo only when it is true. Otherwise objLatestDevInfo stays as objDevInfo, untouched. I could instead copy objDevInfo before comparing, or restore it afterwards. But compareDevInfo's in-place contract is documented and relied on, so skipping the call is simpler and keeps that contract for the same-device case. I'll test with Boolean.TRUE.equals so a null result from compareMACAddress counts as not the same. The comment noting that the reply's MAC is never empty, because getDeviceInfoFromDP returns null without one, moves with the call. When MACs differ, objDevInfoChanged simply stays false, and the null check on objLatestDevInfo can no longer fire in that branch. The debug log of bDevInfoChanged then reports false. That is accurate, since nothing was compared. The later log of bMacAddressSame and the code after it keep using the same variable.

The second problem is getProductsInfo().getVendor().ordinal() being called directly in two places: serial number generation and vendor storage. A null vendor throws a NullPointerException there. I'll guard both calls and let the mapped EnProductVendor be null when the vendor is absent. The storage path already writes the vendor only when enVendor != null, so a null falls through cleanly. The serial path passes enProdVendor to getSerialNo, which uses the vendor to decide how much of the MAC address to take. I still need to check that getSerialNo copes with a null vendor and falls back to a sensible default rather than throwing. The ordinal-based mapping stays as it is. I'm not changing how vendors are matched.

Tests should cover three things. First, a reply with a different MAC leaves every field of the stored DeviceInfo unchanged and reports bMacAddressSame as false. Second, a reply with the same MAC still updates the record in place and sets the changed flag when values differ. Third, a device whose products info has a null vendor generates a serial number without an exception and stores no vendor. A same-MAC reply with identical values should keep the changed flag false.